The error-forwarding consumer declares its interface and callback with unclear short type names (ph2.g_2, yi2.l_2, zh2.b2_2) instead of the RxJava and Kotlin types they represent. That makes it hard to read and to pass to code expecting a standard Consumer or Kotlin function. It should use the real types, and its behaviour should not change.

Right now ErrorMessageConsumer implements ph2.g_2 and holds an errorCallback typed yi2.l_2<String, zh2.b2_2>, with an unchecked cast from the wildcard constructor parameter. Its accept method returns early if PatchProxy.applyVoidOneRefs says so. Otherwise it reads the throwable's message and turns a null message into "fail", so the callback never receives null. From how these names are used, they probably mean io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.Unit. I will use those names in the implements clause, the field, the constructor parameter, the cast and the local variable. I will write them fully qualified, as the class already does, rather than reworking its imports. The unchecked cast and its @SuppressWarnings stay as they are. Consumer stays raw, and the T parameter is still unused.

The same renaming belongs in the other classes that use these names. That includes a matching ErrorMessageConsumer in the valmedex package and FenmeRexModel, so that callers and callees agree on one set of types. Everything at call sites still needs a look to confirm it compiles against the new types. A test should check two things: a throwable with a message passes that exact string to the callback, and one with a null message passes "fail". It should also check that the instance can be used where a Consumer is expected.